On the topic search screen, typing quickly fires several searches. The responses can arrive out of order, so an older search's results may be appended to the list after it has been cleared for a newer keyword. The empty or error state and the "create topic" row can then reflect the wrong keyword. Only the latest search should affect the list and its surrounding UI. Separately, a second request further down the screen fails with no feedback at all. It should show the error message, or a generic network error if there is none.

When the WHAT_GET_TOPIC_LIST message is handled, the activity clears searchTopicList, resets mPageNo to 1, re-enables load-more and calls getTopicList with the trimmed text. Earlier requests are never cancelled. Their ProgressSubscriber callbacks still run onSuccess, onError and onComplete later. A slow response for an old keyword can therefore add its items to a list that belongs to the new keyword. It can also trigger onReqErrorRefreshUI, or switch the hot-topic label against the create-topic row using its own captured keywords. That is the race. Cancelling the earlier subscriptions would need access to the request machinery, and I would still have to check whether ProgressSubscriber exposes a way to do that. A simpler option is a generation counter on the activity. It increments each time a fresh search starts, and each request captures the value in force when it was issued. Every callback returns early when its captured value no longer matches.

Load-more requests also go through getTopicList but do not bump the counter. They capture the current value, so they stay valid until the next new search, which is what I want. One edge case is a load-more that is still in flight when a new search starts. It is dropped as well, which is correct, since its page no longer belongs to the current list. Returning early from onComplete also skips whatever refresh finishing that function does for the stale request. The newest request will do that finishing itself, so this is acceptable.

The other subscriber has an empty onError, and its comment says failures show nothing. I'll show a short toast with msg, falling back to R.string.net_error, and update the comment. A test should send two searches whose responses complete in reverse order and confirm the list holds only the second keyword's results. It should also check that a failure in the second request produces a toast.